The simulated server behind the client tests is too lenient. It accepts an approval decision for a report it does not hold. When a report is submitted, it does not keep the report's header together with its expense line, so the downloaded history cannot show the item count or currency. Clients should see the same refusals and history a real server gives.

The approval test checks only the happy path: `DffSettings().approve("40017", "APPROVE", "")` returns "SUCCESS". Nothing checks a report id the server never had. I want a decision on "123" to come back starting with "WSN_FAILURE", so the server side probably has to look up the report before recording anything. On submission, the test only checks that `SubmitBean.submitExpReport` returns something starting with "0:W". I will keep the returned string and pass it as the assertion message, so a failure shows what came back. I will then run `EbsServiceClient().downloadSubmittedReports()` and require the 'Trip' row in `reports_history` to read "1 EUR" for number_of_items and currency_code. That count and currency only come out right if the server stores the header with its line, not just the line.

The REST tests elsewhere now filter unreported expenses by PersonId=300100. This probably means the fake server's data is shared across people now. I still need to check which other fixtures depend on that. The report test also gains a check that the history list shows the submitted report with all its expenses, which pins down the same header-with-lines behaviour on that path.